The AT-command reply handling in the AP link-module activity stores the device's trimmed reply in a local variable named `sssid` in two places: the loop that waits for a response and the listener's `onResponse`. The name suggests an SSID rather than a command reply, which misleads anyone reading or debugging the configuration flow. The variable should be named for what it holds, with no change in behavior.

In the waiting loop, the code trims the contents of `mAtResponse` into a local named `sssid`. It then checks whether the value equals "+ok" or starts with "+ERR", appends the matching token to `response` when one exists, and sets `success` or breaks. In `ATCommandListener.onResponse`, the trimmed response goes into a local with the same name. That local is logged through `mDebugControl.appendSubInfo`, tested against "+ok" and "+ERR" within 2000 ms of `mLastCMD`, and copied into `mAtResponse` before `notifyAll`. Nothing about an SSID is involved, so the name is simply wrong for the data. I rename both locals to `reply`.

This is a purely local rename. The comparisons, the 2-second window, the synchronization on `mAtResponse` and the log text all stay as they are. No field or method signature changes, so nothing outside these two scopes needs updating. I do need to confirm that `reply` does not shadow or collide with another variable in either enclosing scope. A behavioral test is not really meaningful here. Compiling and checking that an +ok reply still wakes the waiting thread and sets success, and that an +ERR reply still breaks without it, is enough.